The XP views call level and progress helpers through a one-letter holder, as `f.a(this, level)` and `f.b(this, progress)`. The names reveal nothing about what the calls do, so readers must open the helper to learn whether a call sets text or progress. These call sites should say what they do.

Right now BaseXpView forwards `setLevel` to `f.a(this, level)` and `setProgress` to `f.b(this, progress)`. Both come from the `androidx.activity.f` holder. LongXpView and BoostXpView do the same, and GarteRiaDialogArgs uses `f.p` for a bundle key check. The opaque names are the whole problem. Nothing at a call site tells you `a` writes the level text and `b` updates progress. I'm giving them descriptive top-level names, `setLevelText` and `setLevelProgress`, and importing each one directly. I'm not adding a comment at every call site, because comments drift and the names would still read badly everywhere else.

Behaviour should stay the same. Argument order and types stay (view, Int) and (view, Float). `setProgressBg` and `setDimmed` stay no-ops here. Every user of `f` has to move together, or the build breaks. I still need to grep for other `f.` references beyond the files I know about. Tests only need to confirm that level text and progress still render as before.